The change report code is hard to read because its core types carry numbered names such as EntryIndex2, MessageSink2, Refreshable3, RepositoryContext3, FileSelection2, FileNode2 and RepositoryPath3. The names say nothing about what each type is, and the numbers suggest versions that are not there. Anyone tracing a report run has to open every type to learn its role. I want these types renamed to descriptive names that state their role, everywhere they are used. Reports must behave exactly as they do now: same passes, same temp directories, same fetching.

ChangeReport implements ReportPage and RepositoryContext3. It holds an EntryIndex2 built from the ChangeContext and writes to a MessageSink2. Its matches method, processLocal, processRepository, applyRepositoryStatus and applyLatestRevisions all take a Refreshable3 next to the DoubleListener and the Selectable. It casts each raw element of revisions to FileSelection2, gets a DirectoryNode2 from getRoot, and builds an UpdateOperation2 through forFiles or forFile. It looks up FileNode2 entries with RepositoryPath3 keys. None of these names tells a reader what the thing is. RepositoryContext3 is really the contract for a change report job, Refreshable3 is a connection log, and StateListener2, returned by getTree, is a report window listener. The code runs correctly. The problem is only the names.

I plan to rename the types themselves: EntryIndex2 becomes FileNodeIndex, MessageSink2 becomes OutputSink, Refreshable3 becomes ConnectionLog, and RepositoryContext3 becomes ChangeReportJob. FileSelection2 becomes RootFileSelection, DirectoryNode2 becomes WorkingDirectoryNode, and FileNode2 becomes WorkingFileNode. UpdateOperation2 becomes SimpleUpdateCommand, RepositoryPath3 becomes RemoteFilePath, and StateListener2 becomes ReportWindowListener. I could add descriptive subinterfaces or wrapper classes and keep the old types underneath, but Java has no type aliases. Wrappers would also break code like processLocal. That code casts each element of an untyped Object iterated through _Iterable.iterator, so the element has to be an instance of the renamed class itself. A true rename keeps every runtime type identical and only changes the text.

The rename reaches well past this file. ChangeReportBuilder implements the same job interface and holds its own index. FileCompareTask overrides generateReport with the index and the log in its signature. It also uses FileStatus4 through its UNVERSIONABLE and IGNORED constants, ReaderFactory3 for the codec, and RepositoryPath2 when it builds pairs, so those become LocalFileStatus, TextReaderFactory and RepositoryEntryPath. TagChangeReport is the class that ChangeReport calls through its static fetch. That method takes the log type and reads an OutputSink from window.getCurrentDocument(). Each signature must change in step, or the override in FileCompareTask no longer matches the abstract method in ChangeReportBuilder, and the calls from ChangeReport into TagChangeReport.fetch stop compiling. Other callers, the implementations of the renamed types, and any code built by name probably need the same update. I still need to search the whole project for the old names.

I have to keep the edits purely textual. In ChangeReport the call order stays the same: processLocal passes false and repositoryReportFile to runUpdateFor, and processRepository passes true and localReportFile. createRevisionTree still calls forFiles(setting.getFilteredFiles(null), true) when the selection has files, and forFile on the parent when it does not. It also still sets pruneDirectories. applyRepositoryStatus still clears both the local file and the name when findEntry returns null, and applyLatestRevisions still fetches the "right" side only for visible pairs that have an index node. The temp directory is still named "changereport".

The code has few edge cases because nothing about its behavior changes. The risky part is a partial rename, for example a cast that still names the old selection type while the iterator now yields the new one. That would compile only if both types exist and would then fail at runtime. Deleting the old names outright makes the compiler catch every leftover. getTree keeps returning null, only with the new return type.

For tests, a clean build is most of the check. Beyond that, the existing change report tests should pass unchanged, and they should cover a run that fills pairs through both the local pass and the repository pass, a pair whose path has no index node, and a FileCompareTask run that skips ignored and unversionable files. They should pin down that the produced pairs, their local and remote files, and their names are the same as before.